On a connectable sensor's device page, a characteristics read can finish while the user is on another page opened from it, such as the readings page. Those readings are lost today: after pressing Back, the device page does not show values like the battery level that arrived while it was away. The page should keep every reading that arrives for its sensor for as long as the page exists, and show them once it is visible again.

Today DeviceMainFragment registers its characteristicReadings receiver for ACTION_READINGS in onViewCreated and unregisters it in onDestroyView. Opening the readings page puts the device page on the back stack, which destroys its view and with it the subscription. Any broadcast that arrives meanwhile, such as the result of a BluetoothConnectService read, never reaches the page. When the user goes back, the new view starts without those values. The cause is that the subscription is tied to the view's lifetime, while the values map belongs to the fragment and outlives the view.

I'll register in onCreate and unregister in onDestroy, so the fragment listens for its whole life, back stack included. The handler keeps filling values, but it must not touch valueList when there is no view, so it stops after updating the map when getView() is null. The rebuilt view should then draw from the kept map; I still need to check that onViewCreated renders values. I could instead re-request the readings when the view comes back, but the read has already finished by then, so listening longer is simpler. The test opens the readings page, sends a battery reading, idles the looper, presses Back, and expects "battery: 80.00 %" to appear.